The window-insets lookup used when drawing the banner ad goes through an opaque top-level value, `G.b_2`, that tells a reader nothing about what it holds. It should be reachable under a descriptive name, so that the insets and navigation-bar padding code around the banner is readable and easier to maintain, with no change in behaviour.

Today, when `showTopAd` is true or the ad is not visible, `BannerAdContent` asks `G.b_2.f(composableContent)` for the composition's insets. It takes `.g` (the navigation bars), wraps it with `G.O_2(..., 32)`, and turns the result into padding through `G.H_2` and the current density. `b_2` is a `val` holding an `InsetsLookup` instance, and its name hides its purpose. I'm turning that holder into an object named `WindowInsetsHolders`, with `f` marked `@JvmStatic`, and pointing this call site at it. The lookup itself stays the same: it still builds `Insets(WindowInsets.navigationBars)` inside the composer, so the padding result does not change.

I could keep the `b_2` val as an alias. I'd rather have a single name so the opaque one cannot come back. That means every other caller of `G.b_2` has to be updated too, which I still need to look for. The new imports (`k`, `n0.b`, `n0.m`, `N0.h`) probably go with other edits to this file, and whether they are needed should be checked. A test should pin down that the padding applied under the banner still matches the navigation-bar insets.